The router interceptor builds its "Bluetooth disconnected" confirmation dialog by reaching directly into the player UI's `BluetoothUiHelper`. That ties routing code to a specific UI module for a single dialog.

The interceptor should get its app-level UI and device state only through the app interface it already uses for connection checks. User-facing behaviour should stay the same:

- Face-to-face translation without a Bluetooth device still shows the confirmation, and OK opens Bluetooth settings.
- The route is still interrupted.
- The connect-earphone and in-call tips still appear as before.

Today `MRouterInterceptor` checks devices through `IAppInterface.instance`. For the face-to-face translation path it checks `hasBtDevices()`. If that returns false and there is a top activity, it builds a dialog with `BluetoothUiHelper.createConfirmMessageDialog`. The arguments are a title string, an empty message, a settings OK label and `cancelBtn = true`. The dismiss action casts the activity to `FragmentActivity` and calls `launch {}` when confirmed, then `.show()`s the dialog. The route is interrupted with `RouterException` whether or not the dialog appears. The tip helpers on `TipPresenter` are called with a named `msg` argument.

The coupling to `app.player` is what I want gone. The interceptor already depends on `IAppInterface`, so the clean move is to ask that interface to show a confirm dialog rather than copy the dialog-building code into routing. Copying would keep the UI details duplicated and still couple the interceptor to dialog construction.

So I call `IAppInterface.getInstance().showConfirmTipDialog(activity, title, message, okText)` with a trailing lambda receiving the confirmed flag. That method is responsible for showing the dialog itself, so no `.show()` is needed here. I also switch the other `IAppInterface` accesses to `getInstance()`. The tip calls become positional rather than using the `msg =` named argument. This is probably because those declarations are now reached in a way where parameter names can't be relied on; I still need to confirm how `IAppInterface` and `TipPresenter` are declared.

The `launch` extension in the `lifecycle` package opens the system Bluetooth settings. I need to check the interceptor resolves that one after the `BluetoothUiHelper` import goes.

Edge cases:
- I no longer pass `cancelBtn = true`, so the implementation of `showConfirmTipDialog` must still offer a cancel path that reports `false`. Otherwise dismissing could wrongly open settings, and I need to verify this.
- The unchecked cast to `FragmentActivity` stays. A non-fragment top activity would still throw on confirm.
- A null top activity still skips the dialog but interrupts the route.

Tests should pin these down:
- With no Bluetooth device on the language_voice path, `onInterrupt` fires, and the dialog is requested only when a top activity exists.
- Confirming triggers settings and cancelling does not.
- The connect-earphone and in-call tips still receive the message text.